The FeedCaller interface and its RemoteFeedCaller implementation use misleading names. A method called "log" actually stores the url suffix, "setEnabled" actually fetches the feed, and "find" returns info. The interface comment describes a logging and enabling callback, which this is not. Anyone reading or implementing feeds is misled. The names and comments should say what each operation really does, with behaviour unchanged.

In RemoteFeedCaller, log(String format) only stores its argument in a field named format. setEnabled(RequestContext, boolean) builds datasetUrl from baseUrl plus that field and streams the reply into a ChunkedOutput. find(RequestContext) always throws ConnectorException2 with "info_not_available". The class comment speaks of baseUrl + format, and the method comment speaks of a suffix appended to baseUrl, yet the method comment says it is setEnabled that appends it. The interface comment about logging and enabling is simply wrong. I rename the trio to setSuffix, callFeed and getInfo, rename the field to suffix, and rewrite the interface comment to describe a feed a script calls. I rename rather than add aliases next to the old names, because keeping log or setEnabled around would preserve the confusion.

The boolean enable parameter of callFeed is unclear, but I leave it alone so the bodies stay untouched. Because the interface methods change, every other FeedCaller implementation and every caller of log, setEnabled or find probably needs the same rename. That still needs a look across the project. A test should check that after setSuffix, callFeed requests baseUrl followed by the suffix. It should also check that getInfo still throws the "info_not_available" error.